Other code, probably the camera page and other popup callers, needs to ask the interaction guard whether a popup is blocking input. It also needs to lock the guard, clear what the guard has recorded, and get work onto the main thread. Today the guard offers only isShowing and markShowing, so callers cannot do this through it, and the other changed files depend on these entry points.

InteractionGuard is an object that forwards to a manager. It exposes isShowing() and markShowing(), which calls manager.setShowing(true). Callers elsewhere probably use several names for the same question: whether a popup is up, so the camera page should ignore keys and hold back its own tips. Rather than bring every call site onto one name, I let each query name (isInteractionBlocked, isGuarded, isBlocked, isBlocking) delegate to isShowing(). That keeps one source of truth. lock() forwards to markShowing(), and an instance getter returns the object itself for callers that expect a singleton accessor.

reset() forwards to manager.reset(). I still need to check that the manager has that method and that it clears the moments seen so far, so queued popups wait until those moments happen again. safeRunOnUiThread wraps UiThreadUtils.runOnUiThread. I still need to confirm it runs the action at once when already on the main thread. Tests should show that every query name tracks isShowing, that lock flips it, and that reset stops queued popups from showing.